The equals methods in the value classes of package o, including the triple setListSelector, check their fields through updateSubmitArea.value, a helper whose name says nothing about its job. They should use the standard Kotlin null-safe equality check instead. Equality should read clearly and behave the same across the model classes.

Today setListSelector.equals casts the other object and compares first, second and third in order, each through updateSubmitArea.value. It returns false at the first mismatch. The class comment says any component may be null and that equals handles it, so whatever replaces the helper must treat two nulls as equal and a null and a non-null as unequal. Intrinsics.areEqual from kotlin.jvm.internal does exactly that and states the intent by name. I'll import it and keep the order and the early returns.

The same helper sits in many other model classes, such as Capabilities, Group, finish, getCallback and markerClass. Its null check is also used in constructors as updateSubmitArea.getDefaultImpl, which should become Intrinsics.checkNotNullParameter. Comments that name the old helper need updating. A test should pin down equality for triples with null and non-null parts in each position.